In the dealer's inventory list, rows that get recycled while scrolling can show details from the listing they showed before. A listing with no images can show another listing's cover photo, and its loading spinner may stay visible. On the inactive tab, the sold label and sold/featured/active switches can appear or disappear depending on which listing last used the row, not on the listing now shown. Each row should always reflect its own listing. The admin listings screen has the same cover problem for listings without images and should be fixed as well.

DealerListingsRvAdapter only loads the cover when the listing has images: it starts a Glide request into coverImageIv. With no images, nothing happens, so a recycled view keeps the previous drawable, as the comment there admits. The progress_bar is also left in whatever state the last bind put it in. The switches have the same root cause. Several branches set views such as labelSold, soldSwitch, featuredSwitch, activeSwitch, labelFeatured, labelActive and soldTv to GONE or VISIBLE, but the opposite branch never sets them back. Once a holder has passed through one branch, those views stay that way.

I'll make every branch assign every view it can change. For the cover, the no-images branch will call Glide.with(...).clear on the ImageView and hide the progress bar. Just setting the drawable to null isn't enough, because a request still in flight from the earlier bind could finish and put back the old image. Clearing through Glide cancels that request. In the inactive branch, soldTv follows listing.sold. The other branch sets labelSold and soldSwitch to VISIBLE, and the branch that hides the featured and active controls gets an else that shows them. AdminListingsRvAdapter's no-images branch already shows labelNoImages, so it only needs the same Glide clear and progress-bar hide. I'll also update the comment in the dealer adapter to describe the new behaviour.

The test needs real image decoding so the cover actually gets a drawable, so I'll run it with GraphicsMode NATIVE. It should check that listing 2, which has no images, has its progress bar GONE. It should wait until listing 1's row has a cover, rebind that holder to position 1, and assert the drawable is null. On the inactive tab, listing 3's row should have soldTv GONE. After rebinding that row to listing 5, which is inactive while waiting for approval, labelSold and soldSwitch should both be VISIBLE.